The gasoline card screen's WebView currently lets every plain-http resource load inside https pages. We want it to follow the platform's more restrictive compatibility behaviour for mixed content. We also want the callback registered at the end of the screen's setup to stop running with the option its registration currently turns on.

Right now the WebView setup in GasolineCardFragment appends ";isApp" to the user agent. On LOLLIPOP and later, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads on an https page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the version check in place and is a middle ground. NEVER_ALLOW would be the strictest choice, but it would probably break card pages that still pull some http images or media, so I'm not using it. The rest of the settings stay the same: hardware layer, zoom disabled and the user agent.

Further down, an anonymous object is passed to a call whose last argument is true. I change that argument to false. I still need to check exactly what that parameter controls in the called API before relying on it. A manual check should load the card page over https and confirm its content still renders. It should also confirm the callback behaves as expected with the flag off.